Several screens hard-code magic numbers inline. These include request codes such as 1099, 2246 and 2247, success-animation durations of 600 and 800, amount input limits, and the street-level map zoom of 15f used when the branch locator centres on a branch. These values should live in one shared place, so they stay consistent across screens and read meaningfully.

In BaseBranchLocatorActivity, the camera animates to the selected branch with WrapperCameraUpdateFactory.newLatLngZoom(branchLatLng.provideLatLng(), 15f). The 15f is a bare literal that means "street level", and nothing else ties it to other map zooms. Elsewhere the same refactor is pulling request codes, animation durations and input limits into the shared AppConstants object in com.bm.presentation.appconfig. The zoom belongs there too. I will name it GOOGLEMAPS_DEFAULT_ZOOM_STREET_LEVEL and import AppConstants next to BranchType.

The constant has to stay a Float with value 15f, so the newLatLngZoom call compiles without a conversion and the camera behaves exactly as before. I am not changing any other zoom call in this file. Any other map screens that use 15f probably should use the constant as well, and they still need a look. Nothing here needs a new test. The existing branch-centring behaviour should simply stay the same.